The app refreshes itself when the backend sends IM CMD messages, for example to light the new-moment dot. The test backend does not send them on real events, though. Publishing a moment, agreeing to or deleting a friend, changing group settings, notices or admins, and posting group news should all notify the other affected accounts, the way the real server does. Today the background test fakes the moment notification by posting a CMD straight to the IM relay. The test should instead drive a real flow: befriend, then have the friend publish a moment through the app.

The background test checks that two events light their dots on the home screen. The first is a friend invite, which lights the new-friend dot on the contacts tab. The second is a new moment, which lights the moments indicator on the discover tab. The invite part already goes through the backend's friend/invite endpoint. The moment part does not. A private helper, cmd, opens an HttpURLConnection to the IM relay's send endpoint, building the address by swapping "/api/" for "/im/" in the youyou.server property. It hand-builds a CMD message from Bob to me with action moment.new.refresh. So the test only proves that the app reacts to a CMD. It does not prove that anything in the system actually sends one when Bob posts.

The cause is in the test backend. moment/publish only adds the post to the store, and friend/agree, friend/delete and the group endpoints change state without telling anyone. FriendApi.cmd already exists and can build and deliver a CMD through Store.deliver, but it takes no ext, so group actions cannot carry a groupId. I plan to give it a varargs of name/value pairs for ext. I'll add a GroupApi.tell helper that sends to every member except the actor. moment/publish will tell each friend who is allowed to see the post, meaning all friends when viewFriends is empty. news/add will tell each group member once across all chosen groups, using a set of ids already told. friend/agree and friend/delete will send friend.sync.refresh to the other party.

I could keep the hand-made relay post and only add the server-side sends. That would leave the test unable to catch a missing send, which is exactly the gap. So the test has to cause the event through the app itself.

The test now keeps my whole sign-in result instead of just the accid, because it needs to sign back in later. It uses me.getString("accid") in the invite. After the dot appears, my account agrees to the request through TestBackend.call with friend/agree. That is needed because moment/publish only notifies accounts in the poster's friends. The test then signs in as Bob and opens MomentPublishActivity. It types into etContent, taps rlTitleBarRight, and waits until the activity is finishing. Then it signs back in as me and waits for the moments indicator to become visible.

One edge case is that my IM session has to stay connected while the app's stored login switches to Bob; the comment in the test states this assumption. I still need to check that TestApp.signIn swaps the app's stored credentials without dropping my IM connection. If it reconnects as Bob, the CMD addressed to me will be missed. Another edge case is that agreeing now also sends friend.sync.refresh to Bob. That should not disturb my dots, but the assertion that discover's unreadNews stays hidden depends on no news CMD reaching me. That still holds, since nobody posts news here. Publishing should also make sure the poster does not notify themselves, and it only loops over friends, so that is fine.

The test should pin down the following. The new-friend dot lights after a real invite. The moments indicator lights after a real publish by a friend, with no manual CMD. unreadNews stays hidden. The imports follow from this: EditText and MomentPublishActivity come in, and HttpURLConnection and URL go away with the helper.